Views across the app get their visibility from bare integers such as 0, 4 and 8. The wallet date listener sets the progress bar to 0. A reader has to know or look up which state each number means, and comments keep having to explain it. The calls should read as the named visibility states instead, with no change in behavior.

In DateSetListener's date-set callback, I build a calendar time and put it in a map under "D". Then I show mainActivity.progressBar with setVisibility(0) before writing to the "wallet" document for mainActivity.myId. The 0 means View.VISIBLE, but nothing in the file says so. The same pattern shows up in TaskSuccessHandler, MainActivityRunnable2, h_2 and ActionSuccessListener, where comments such as "4 is View.INVISIBLE" exist only to decode the numbers.

I'll use the framework's named constants rather than adding comments or a local helper. The named constants are the standard form, and they make those comments unnecessary. In this file that means importing android.view.View and passing View.VISIBLE. The constant has the same value, so the progress bar still appears before the Firestore write and nothing else changes. No new test is needed. The build compiling and the bar still showing when a date is picked is enough. I should still grep the remaining files for other setVisibility calls with literals.